Several fields on Monkey have names that don't match how they are used. itemCount actually counts frames of an active candy or juice effect against ITEM_FRAMES, and other fields that drive menu requests and world/shop slides are misleadingly named. Reading and maintaining this code is harder than it should be. Rename them so each name says what the field does.

In Character, while useCandy or useJuice is set, monkey.itemCount goes up once per update. When it reaches ITEM_FRAMES (150, five seconds at 30 frames a second), both flags are cleared. GameCanvas zeroes the counter whenever candy, juice or cake is used, and Monkey.reset zeroes it too. So it is a frame counter, not a count of items. The constant's comment even refers to it by the misleading name. I am renaming it itemFrames. The same pass renames the Monkey slide and request fields to slidingForward, slidingBack, slideStarted, worldSliding, shopSliding, worldPosition and menuRequested. I am renaming rather than only adding comments because the odd names show up across three classes, and a comment at one site would not help at the others.

This is a pure rename, so behaviour must not change. In Character, the increment and the comparison against ITEM_FRAMES stay exactly as they are, and only the field name and the ITEM_FRAMES comment change. Every reference in Monkey and GameCanvas needs the new name. The compiler will catch any I miss, since these are fields and not strings. A test should confirm that an item effect still ends after 150 frames, and that using a new item resets the counter.